Several Robolectric tests each carry their own copy of the reflection code that clears WorkManager's leftover static instance and re-initializes it with a test configuration. We want one shared way to do this, so the workaround lives in one place and tests stay short.

RemoveCacheWorkerTest, like about half a dozen other tests, nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance fields through reflection. It then calls WorkManager.initialize with a Configuration that always sets the default process name from Application.getProcessName(). Each test adds its own extras: a fake clock, a direct executor, or nothing. The copies have already drifted slightly in how they are formatted and commented. If WorkManager's private field names ever change, every copy would break separately.

I'll add a top-level restartWorkManager(context, configure) in a shared testing package. The fixed part, resetting the fields and setting the default process name, goes inside it. Each test's extras go in through a lambda on Configuration.Builder that returns the builder, defaulting to identity so PushTokenRegistrationTest can pass nothing. This keeps each caller's chaining style. Here I keep the clock and the direct executor. The test's imports of WorkManagerImpl, Configuration and Application probably become unused and need a look. The test's behaviour should stay the same, and expired media should still be deleted.